Coroutine step classes start their resume method with a call to p8.a_2.f0, whose name says nothing about its purpose: rethrowing a failed result. Readers need that check to say what it does, uniformly across every suspend-lambda step, without changing behaviour.

In PreloadCoroutine.n, the first statement passes the incoming result to p8.a_2.f0 before it reads filesState and checks the file list. The same call opens n in many sibling step classes: ActivityActionJob, ScanCompletionHandler, DetailsLoader, the deletion and scan tasks, LoadExploreFilesJob and others. The call's position matches the standard "throw if the resumed result is a failure" check, but the opaque helper name hides that. The clearest fix is to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. That names the intent and relies on the stdlib instead of a local alias. Renaming p8.a_2.f0 would only move the confusion into one more wrapper.

Before switching, I still need to check that f0 really only rethrows the exception held in a failed Result and passes everything else through. If it does more, this is not a pure rename. The swap has to happen in every class that uses the helper, so the other step files get the same edit. A test should confirm that n rethrows when resumed with a failure and otherwise proceeds as before, for example that the preload still waits when the file list is empty.